On the SVIP book detail page, the comment tab shows the book's comments and an input bar at the bottom, but tapping the bar's tip does nothing, so a listener cannot write a comment from there. A signed-in user should be able to tap the tip, type a comment in a box, send it, and see the list reload afterwards. Empty text should be refused and failures reported, as the player's comment screen already does. Until then the tab can only be read, and posting a comment means leaving the book page.

The shared comment-list fragment that the SVIP tab builds on, DetailDrawerCommentFragment2New, loads the list for its entity and shows or hides `view_comment_bottom` depending on `showInput`. Nothing is attached to `tv_open_comment_tip`, so the bar is only decoration. PlayerCommentFragment can already post: it checks for empty text and for `CommentUtils.isLoginAllowed()`, then builds the entityType, entityId, sectionId and commentContent params inline and posts them to the add path.

I don't want a second copy of that request in the drawer fragment. I'll pull the params and the POST into a companion function, `requestAdd`, next to the existing list request, and have the player fragment call it, so its behaviour stays the same. In the drawer fragment, tapping the tip opens a plain AlertDialog holding an EditText, with send and cancel buttons. On send, the text is trimmed. If it is empty, a toast says so and nothing more happens. If login isn't allowed, it stops. Otherwise it posts on IO from the view lifecycle scope, shows the server's message or a generic failure toast when the result is null or its status is not 0, and on success shows a toast and calls `onRefresh()` so the list loads again. A dialog is simpler than a dedicated input sheet, and the same flow works for every subclass of the drawer fragment.

The SVIP tab test should store a signed-in user in the "account" preferences and open the tab. Then it clicks the tip, finds the EditText in the latest dialog's decor view, types Chinese text, and presses the positive button. It should check that exactly one addComment request reached the backend, with entityId=88 and URL-encoded content in the body, and that the list was requested twice in total: the first load plus the reload.